The automation list view model no longer fits the APIs it depends on. The helpers for reading and saving the automation sort order are changing form, and the available-list state names its array differently. Until the view model is updated, the screen does not build. It needs to work with both changes while behaving exactly as it does now. The stored sort order must still be applied when a list loads or is refreshed. A sort choice must still be saved even when no list is shown. Lookups and re-sorting of entries must keep working on the current list.

Right now the view model reads the sort order through `AutomationSortUtils.loadSortType(AppPreferences)` in two places: when it builds the first state from the repository and when it handles a list response after a refresh. It saves the order with `AutomationSortUtils.saveSortType(AppPreferences, sortType)` in `sortEntries`. It reaches the automation array through `currentState.entries` in three places: the getter that returns the list or an empty array, the loop in the entry-update path that finds an item by `id`, and `sortEntries`. The sort helpers are probably becoming top-level functions in `app.automation3` with the preferences object as receiver. The state class is probably exposing its array as `list` instead of `entries`. So these call sites and the import have to follow.

I could keep a small local wrapper with the old shape, but it would only forward calls, so I'll call `AppPreferences.loadSortType()` and `AppPreferences.saveSortType(sortType)` directly and import both names. While touching the sort-type getter, I'll drop the redundant parentheses around `currentState`. The smart cast already covers it.

Behaviour must not move. `sortEntries` still saves before checking whether an `AvailableAutomationListState` is present. The sort-type getter still reports `SortOrder2.CREATED_ASC` when no list is available. Sorting still happens in place on the array held by the state, and the entry update still changes the item in place and sets the same state object again. Other callers of the state's old property name or of the old utility object still need a look. Related preference accessors elsewhere are moving in the same sweep, so I should check that nothing else in this file uses them.

A test should pin down that choosing a sort with no list loaded still stores it, and that the next load comes back sorted by that stored order. It should also check that the entries getter returns an empty array outside the available state.